The vertical comic scroll view is out of step with the rest of the reader. The display helpers now live in a different package under different names, so the view no longer builds. Scrolls the view makes itself still reach listeners as if the user scrolled. A `showSections` call made before the view is ready is queued with the wrong argument. All three should be fixed.

`ComicScrollview` imports `DisplayUtils` from `comicreader.utils` and calls `getActivity(context)`. The helper class now lives in `comicreader.util`, and its activity lookup is `findActivity`. That method unwraps `ContextWrapper`s and returns null when it finds no activity. So I switch the import and the call. I should probably check the places that use `mActivity` to see whether they cope with null. In the scroll handling branch, `suppressScrollEvents` is set to true and then straight back to false, before `preScroll(offset)` runs. That means the suppression never covers the scroll it is meant to hide. The fix is to move the reset after `preScroll`. I keep the flag as it is rather than adding a separate guard, since the rest of the class probably already reads it.

`showSections` currently passes 1 to `queueIfNotReady`, and it should pass 0. I still need to read `queueIfNotReady` to confirm what that argument selects, and whether other callers pass matching values. A test should check three things. First, `preScroll` causes no scroll callbacks. Second, a `showSections` call made before layout is replayed correctly once the view is ready. Third, the view still builds against the moved helper.